The counter of incoming requests has the cryptic name `cValue`, so readers can't tell what it tracks without chasing its increments. Rename it so the name says it counts requests received from other users. Behaviour must stay exactly the same everywhere it is read, reset or incremented.

The field `cValue` is a public int declared next to other opaque single-letter fields such as `xValue`, `nValue`, `pValue` and `lValue`. In the request handlers in PlayingActivity, PlayinActivity3 and Tutorial, it is incremented only when the incoming data's "type" is not "sender". The comments there already describe it as counting requests this user received. In NotificationActivity it is set back to 0 when the game-play tab is selected and when chipItems is cleared. The name is the only problem, so I rename it to `requestCount` and touch nothing else.

I keep it a plain public field rather than wrapping it in accessors. That stays minimal and matches the other fields around it. Every read, reset and increment has to move together or the build breaks, and the comments that mention `cValue` should use the new name too. I still need to search the rest of the project for remaining references, including any reflection or serialization that might use the field name. There is no new behaviour to test. Compiling, plus a check that the reset and the receiver-only increment still behave as before, is enough.